The home response beans, such as GoodsDetails, carry a setter for every field. Nothing in the app writes to these objects after the JSON is parsed, so the setters are dead weight. They also suggest the data is mutable. Trim the beans to what is actually read: keep the getters, drop the unused setters, and drop any fields that are never consumed.

Today the inner data class of GoodsDetails exposes a getter and a setter for id, name, desc, price, image, collect, store_name and customer. As far as I can tell, these objects are only filled by the JSON parser and then read by the UI. The parser probably fills the fields by reflection, so it needs neither setters nor a public no-arg constructor beyond the default. I still need to confirm that Gson or a similar field-based parser is in use, not a bean-property one. If it were the latter, removing setters would silently leave fields null.

I am removing only the setters here and keeping the fields and getters, since the views read them. The sibling beans get the same treatment. Where a field is never read, such as jingle in GoodslistBean or the today_item wrapper in ResultBean, the field goes too. Before finishing, I have to grep for each removed set* call so nothing else breaks compilation. A parsing test on a sample goods-detail payload should confirm that every getter still returns the expected value.